On the level assessment report page, a report with nothing in its good, to-strengthen or bad lists hides the good/bad section. That is right for that report. But when a second report is opened over the same page, and it does have points to list, the section stays hidden, so the user never sees what they mastered or still need to work on. The page should show or hide that section from the report it is currently displaying, not from any report it showed earlier.

The page also registers its "finish all test activities" receiver again on every resume. It should be registered only once at a time, and it should be unregistered when the page is destroyed.

In TestingReportActivity, the observer for the check report builds innerClass from goodList, strengthenList and badList. When all three lists are empty, innerClass is empty and the observer sets clGoodBadRoot to GONE. Nothing in the observer sets it back to VISIBLE. A freshly created page starts visible, so it works once. When a new intent reloads the report on the same activity, though, a GONE left over from an earlier empty report stays in place. The existing comment says this outright. The fix is to make the visibility a function of the current data: GONE when innerClass is empty, VISIBLE otherwise. I could reset the visibility when the new intent arrives, but setting it in both branches of the observer keeps one place responsible for it. It also covers any other path that might re-deliver the report.

While I'm here, onResume calls registerReceiver(finishReceiver, ...) on every resume. The receiver only unregisters itself when a broadcast arrives, so every resume before that registers it again. onDestroy does nothing, so a page destroyed without the broadcast leaves the receiver registered. I'll track this with a finishReceiverRegistered flag. Set it true on registration and false when the receiver unregisters itself. Only register in onResume when the flag is false. In onDestroy, unregister if the flag is still set. The flag also keeps onDestroy from unregistering twice after the receiver has already removed itself, which Android would reject.

Edge case for the visibility: a report whose innerClass has one non-empty list still counts as non-empty, which matches the existing hide rule. The adapter is replaced on each load either way.

The test should pin down the reported sequence. Serve a report with three empty lists and open the page for level "2". Wait for report_name_text to fill, then assert cl_good_bad_root is GONE. Next, serve the stub data with its points and deliver a new intent for level "3" through the controller. Wait until expand_recycleview's adapter has three items, then assert the new report name and that the section is VISIBLE again.